The layout emission code in BenefitsContainerKt declares the result of `composerImpl.getCurrentCompositionLocalMap()` with the unclear type name `Yt8`. That name says nothing about what the value is. It also differs from the public Compose type of that call. The local should be typed as the public composition-local-map type, matching the other composables being cleaned up in the same way.

In both layout emission blocks of BenefitsContainerKt, the code stores `composerImpl.getCurrentCompositionLocalMap()` in a local `localMap` declared as `Yt8`. Both blocks use `i60.g(...)` with `Nu.a.m` for the measure policy and `testTags` for the modifier. The `Yt8` name is unclear and hides the fact that this is the runtime's `CompositionLocalMap`. The same cleanup is going through ReceiptScreen, ItemListComposables, CashierContentKt, DeliveryListingScreenKt and SubscriptionDetailsKt, where `localMap` becomes `CompositionLocalMap`. Some of those files also retype the node factory as `Function0` and the key-hash setter as `Function2`.

Here I only retype `localMap` in the two blocks to `CompositionLocalMap`. I leave `androidx.compose.ui.node.e.a factory` alone for now, because this file names it with a qualified form instead of an `e$a` import. It may need the same `Function0` treatment later. I still need to check whether `CompositionLocalMap` resolves in this file through an import or a same-package type; it may need an `androidx.compose.runtime` import. The change is only about types and should not change behaviour, so compiling the file is the main check.